When a platform filter is confirmed, any selected item in the fb6 group is sent under "mine_query" rather than "plat_query". Listeners for the platform query therefore miss the fb6 choices. fb6 selections should post under "plat_query", the same as the other groups.

In the confirm listener, each selected child of fb3 and fb4 sets a field on fragment.platform_query and sends it under "plat_query". The loop over fb6 sets the freeze field but sends the query under "mine_query". The comment claims this is deliberate, so that mine subscribers also get the platform query. As a result, platform subscribers never see an event for an fb6 selection. They only pick up freeze from the final unconditional "plat_query" send. I will change the fb6 send to "plat_query" so it matches the other groups.

This means subscribers to "mine_query" that relied on fb6 events stop getting them. Those listeners probably need a check before I change anything. I also need to update both comments, including the count: the number of "plat_query" events becomes one plus the selected items in fb3, fb4 and fb6. A test should select fb6 items and assert that exactly that many "plat_query" events fire and that no "mine_query" events fire.